ClickableLinkSpan, and the action and WebView client classes beside it, still depend on project-local helper packages for null checks, Unit and function types. Kotlin callers cannot pass plain lambdas to the span. The classes should use the standard Kotlin runtime types so Kotlin code can use them directly.

Right now ClickableLinkSpan holds a Function1<View, Unit> built from the local functions and app.annotation packages. It checks its arguments with CommonUtils.checkNotNullParameter. These types are not the ones the Kotlin compiler produces for a (View) -> Unit lambda, so a Kotlin extension that appends a tappable span cannot just pass its callback in. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The null checks keep the same parameter names, "widget" and "ds", and onClick and updateDrawState behave as before.

I could keep the local helpers and add a wrapper around them. But that keeps two parallel function hierarchies around, and the standard ones are what Kotlin emits anyway. The same swap has to happen across the codebase: SaveVersionAction and OpenWebsiteAction move to Lambda<Unit> and Function0<Unit>, and their invoke() returns Unit. AppWebViewClient uses Intrinsics and plain string building. Other users of the old packages probably need a look too. A test should check that a Kotlin lambda passed through the span fires on click with the view, and that a color of -1 leaves the paint color untouched.